The browser's ad bridge has no test that pages can stop the pull-to-refresh spinner. If that call stops working, the refresh indicator keeps spinning after a page is done loading. The test suite should prove that the bridge turns the spinner off.

The existing test in BrowserPagesTest only checks that AdJsBridge's setupWebPageConfig sets the toolbar title from the JSON config. The bridge also exposes stopPullToRefresh, which pages call to end a refresh, and nothing tests it. No code file changes alongside this one, so the behaviour probably already exists and only needs coverage. Rather than write a separate test, I'm extending the existing one and renaming it to adBridgeSetsThePageToolbarAndStopsItsRefresh. It already builds the bridge against the same browser.

The test puts the browser's SwipeRefreshLayout into the refreshing state first, then calls adBridge.stopPullToRefresh(), then asserts the layout is no longer refreshing. Setting refreshing to true first matters. Otherwise the assertion would pass trivially. I do these steps before the toolbar setup so the existing assertions stay the same. The refresh assertion comes before the main looper is idled. That assumes stopPullToRefresh acts synchronously, which still needs a look: if it posts to the UI thread, the assertion must move after the idle.